On the JO bank card verification screen, the soft keyboard that opens for the last-four-digits input stays on screen after all four digits are entered. The user then has to dismiss it by hand before reaching the yes/no choice and the send button. Once the input is complete, the screen should release the keyboard, and the flow test should check that it does.

Today `JOBankCardVerificationScreen` calls `focusFirstAndShowKeyboard()` on the `DigitsInputView`. Its `onComplete` action only works out `isMatched` by comparing the input with the last four characters of `verificationFlowData.cardNumber`, then passes the result to `viewModel.onCardLastFourMatched`. Nothing hides the keyboard afterwards, so it stays up over the rest of the screen. I plan to trigger one more screen action from `onComplete`, using the existing `ScreenActionCallback` with action code 24, instead of wiring an `InputMethodManager` call into this fragment directly. That class lives under another country's package, and its name does not say what code 24 does. I still need to confirm that 24 really dismisses the keyboard and has no other side effects here.

In `JOVerificationFlowTest`, after `setDigits(lastFour)` and a frame idle, I will use Robolectric's shadow of `InputMethodManager` to assert that `isSoftInputVisible` is false. I only assert this when `yesChip` is disabled, which probably corresponds to the mismatch state. The existing behaviour stays the same: the test clicks the chip only if it is enabled, then presses `sendResultBtn` and waits for `joVerificationConfirmationScreen`.